When the upgrade check gets a successful HTTP reply whose body is not the expected JSON, such as an HTML error page, an empty body or truncated text, the client crashes or throws instead of reporting a failed check. Such replies should be handled as an ordinary failed upgrade check.

Today `onComplete` in `UpgradeClient` trusts `success`. It takes `fetcher.getResponseString()` and hands it to `JsonUtils.GSON.fromJson` with the `ApiResponse<UpgradeInfo>` type, then reads `response.getCode()` and `getMessage()` into an `EventParams`. If the body is malformed, Gson throws an unchecked exception, which escapes the callback. If the body is empty, Gson may return null, and the next call throws a NullPointerException. Either way a bad server reply breaks the client.

I'll declare `response` as null before the `success` check and parse inside a try/catch on `RuntimeException`, so every Gson parse error is caught. Then the event code runs only when `response != null`. That also covers an empty body parsing to null. A failed parse then probably takes the same route as an HTTP failure, which I still need to confirm in the rest of the method. Tests should cover a malformed body, an empty body, a valid body and a non-success call.